Across the app's activities, view lookups still carry explicit casts such as `(Button)` and `(TextView)` on `findViewById` calls. The casts are redundant now that the method is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, the close button and the build-version text view are fetched with `findViewById` and cast by hand to `Button` and `TextView`. The generic `findViewById` infers the target type from the declared variable, which makes those casts redundant. The other activities have the same pattern, covering list views, progress bars, image views and row views inside adapters. Two of them already mix cast and uncast lookups on neighbouring lines. So I'll drop the casts everywhere rather than only here, and keep the style consistent.

Behaviour doesn't change. If an id resolves to the wrong widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The variable names stay as they are, including the misspelled `buildVerison`, to keep this purely mechanical. There's nothing new to test. A build, plus a quick check that the close button finishes the activity and the version text still shows, should be enough.